The GTPOS terminal launch code is hard to read. In the day-closing and short-report branches of OperationFragment, the locals have names like p, o, i, pm and cl, and the result handler uses s for the terminal's result text. Every place that builds the launch intent, including KassaFragment and ReversalHandler, also casts the GTConnectOrder to Serializable, which needs an extra import and suggests the type needs help that it probably does not. I want this code to read plainly without changing what it sends to the terminal app or how results are handled.

Today both GTPOS branches in OperationFragment do the same thing. One is for closing the day and the other is for the short day report. Each builds a HashMap<String, String> with OperationType and ReportType. The close-day branch picks ReportFull or ReportShort from settingsKeeper.full_report_close_day, and the report branch always uses ReportShort. Each wraps the map in a GTConnectOrder and asks the package manager for the launch intent of "by.a3c.gtpos". If no component comes back, it shows the "Ошибка запуска ПО для оплаты картой" toast. Otherwise it sets the class name, puts the order in as the "GTConnectOrder" extra, and calls startActivityForResult with request code 200. The onActivityResult branch reads "ResultText" from the returned order and shows it as a toast if it is non-empty. None of that logic is wrong. The problem is that the names p, o, i, pm, cl and s make a reader decode each line.

The fix is a rename: params, order, intent, packageManager, component and resultText. I keep the structure exactly as it is. The control flow, the string keys, the package name and the request code all stay the same, so the comments about request code 200 matching onActivityResult remain true. I thought about pulling the repeated launch sequence into a shared helper, because the two branches, KassaFragment and ReversalHandler all repeat it. I am holding off on that. It would change how errors surface in each caller, and the callers differ: KassaFragment uses a non-null assertion on the component, while the fragments check for null and show a toast. Merging them is a separate decision with its own behaviour questions.

One naming collision needs a look. A local called packageManager shadows the fragment's own packageManager-style accessors inside that block. It only matters if something later in the block relies on the outer one, and the block only uses the local, so I expect it to be fine. Still, I will read the branch to be sure. The same goes for intent, which is a common name on activities but not a fragment property that these blocks use.

The second part is the `as Serializable` cast on GTConnectOrder. It appears in this fragment's two branches, in KassaFragment and in ReversalHandler. If GTConnectOrder already implements Serializable, the cast does nothing except force an import. Dropping it lets putExtra resolve the overload on its own. I need to confirm which overload that is. If GTConnectOrder turned out to also implement Parcelable, the call would become ambiguous or pick a different overload. Then the receiving app, and GTConnectOrder.getOrder on our side, could see the extra in a different form. The fact that the import of java.io.Serializable can go in all three files once the casts are gone is a good sign the cast was the only use. I will still check that nothing else in those files referenced Serializable.

So the other files have to change in lockstep. KassaFragment drops its cast and import, and ReversalHandler drops the cast inside its apply block and its import. I leave KassaFragment's variable names alone, since its block is already mostly readable.

For testing, the meaningful thing to pin down is that the intent sent to "by.a3c.gtpos" is unchanged. The class name comes from the launch component. The "GTConnectOrder" extra round-trips through GTConnectOrder.getOrder with the same OperationType and ReportType values. The request code stays 200. The missing-app path should still show the toast and start nothing. On the result side, a returned order with a non-empty ResultText should still produce that toast, and an empty or missing one should produce nothing.